The shop and social screens still call the backend with plain http URLs: loading a shop's info, adding a friend, following a shop, shop applications and picture uploads. All of these calls should go over https, with the same paths, parameters and behaviour, so the app reaches the backend the way it is meant to be reached.

In this activity, two requests are built from hard-coded http literals. The shop-info load posts `token` and `shopId` to ShopsIndex/shopInfo. The add-friend action posts `token` and `fuid` to Zone/addFriend. Both go through `mHttpClient.startPostQueue`. Other activities repeat the same pattern with their own literals, so no single place controls the scheme. Every string has to change from http to https. The paths, parameter maps and callbacks stay exactly as they are.

A shared base URL would be the cleaner fix, and the repetition invites it. I'm keeping this to a scheme swap so the change stays easy to review and carries no behaviour risk. The trap is in StoreHomeAty. `doStore` picks `fuid` or `shopId` by comparing the URL it received with `equals` against literals, and it does the same again when choosing the success toast. The caller's literal and every compared literal must all switch together. If they don't, the comparison silently fails and the request goes out without its id. This activity has no such comparison. A test should check that each call targets the https address and that `doStore` still attaches `fuid` for add-friend and `shopId` for follow-shop.